The list of entity forms offered for data-log configuration is supposed to leave out forms on the audit ignore list. Today it only does so when the ignore entry is written entirely in lower case, so an entry written in mixed case, such as YBS_DataLogConfig, is not excluded. Ignore entries should match form keys regardless of case.

Both BillMetaDataFormula and BillMetaDataService skip a form when DataLogUtil.getIgnoreBills() contains metaFormKey.toLowerCase(). The comments next to that check admit the consequence: an entry only works if it is written in lower case. Form keys such as YBS_DataLogConfig are mixed case, so the natural way to list them never matches. One option is to lower-case the ignore list where it is loaded, but that list probably has other users whose expectations I have not checked. So instead I will compare each entry with equalsIgnoreCase through a stream anyMatch, in both places, and replace the old comments. The list is small, so a linear scan costs little.

In the DataLogJobsTest flow I will call DATALOG_getFormComDataByFormType with form type "0". The test should check that the result still includes "EX_Order" and leaves out "YBS_DataLogConfig", and it should print the returned text if it fails. This probably depends on the test setup listing YBS_DataLogConfig in mixed case on the ignore list, which I still need to confirm.